The keyboard accessor that returns the id of the XML a soft keyboard was loaded from is called getSkinId, and SkinRegistry.getLayout names its own parameters skinId, rows and columns. Those names suggest a skin and a grid that they don't hold. Readers and test writers confuse these ids with real skins, so the names should say what the values are.

SoftKeyboard keeps an xmlId field and its doc comment already says it is the id of the keyboard XML, yet the getter is called getSkinId. SkinRegistry.getLayout caches by layoutId and that same XML id, but calls the parameter skinId. It also passes rows and columns into setSize and loadLayout, where the values are probably a width and a height. I am renaming the getter to getXmlId so it matches the field. I am renaming the registry parameters to xmlId, width and height and updating the cache comment. Only names change: the cache lookup and the setChanged(false) call stay as they are, and an invalid layout is still returned without being cached. I am not adding a deprecated getSkinId alias, because keeping two names would keep the confusion alive, and all callers can be updated at once.

Every caller has to move with the getter. That includes the assertions in this touch-typing test and in the toolbar/emoji test, which compare getXmlId against R.xml.skb_qwerty, skb_symbol and skb_9key. The tests still check that the mode keys and toolbar switches land on the right keyboard XML, so they keep pinning the behaviour down under the new name. Any other users of getSkinId across the project still need a look before the rename compiles.